The chat list's event handler in ChatListView decides what to do with each incoming message by comparing its event type against bare integers: 286, 256, 257, 153, 272, 326 and 9. Nobody reading it can tell which event each number means without hunting elsewhere. If an event code is ever renumbered, these checks silently stop matching. I want the handler to refer to events by their shared names so it is readable and stays in step with the rest of the app. Routing and behaviour for every event must stay exactly as they are today.

Right now the handler reads `message.getEventType()` and compares it against raw integers. Depending on the match, it adds text, gift or type-102 items. For 286 it also scrolls to the bottom. For 272 it sets the announcement header from the message's announcement content when room info is present. For 326 it deletes a user's chat history by uid, and for 9 it calls `notifyDataSetChanged` on the adapter. The branch bodies are fine. The problem is only that the conditions are opaque numbers that are duplicated from wherever the event codes are actually defined.

`MessageEvent` probably already holds named constants for these codes, since the events are dispatched through it: `room_add_message_to_list`, `MESSAGE_TEXT`, `MESSAGE_TEXT_GIFT`, `MESSAGE_TEXT_GIT`, `room_announcement`, `delete_user_chat_history` and `CONFIG_UPDATE`. Before swapping each literal, I still need to confirm that every one of these constants carries exactly the value it replaces, for example that `MESSAGE_TEXT_GIT` really is 153 and `CONFIG_UPDATE` really is 9. Otherwise a branch would quietly change meaning. Some names are oddly cased or spelled; what `GIT` stands for in `MESSAGE_TEXT_GIT` is unclear. I'll reference them as they are rather than rename, because renaming would ripple into every other user of the class.

I keep the if/else chain instead of switching to a switch statement. A switch needs compile-time constants. That is likely true of these fields, but not worth risking for a readability change. The message-type numbers 100, 101 and 102 stay as literals for now, since they are a separate concern with no obvious named home. No other file has to change. A test should feed one message per event type and check that the same branch runs as before: the item type added, the scroll on 286, the header update, the history deletion and the adapter refresh. It should also check that an unknown type does nothing.